The simplified create-account form no longer builds against the current shared form code. The registry config now gives birthday bounds as kotlinx dates, while the form's date attributes still expect threeten dates. The shared phone and date attribute types have also renamed some of their parameters. The form should build again and behave as before: the mobile field keeps its error message, chosen by whether the prefix example is set. The birthday field keeps its min and max bounds, help text and required flag. Otherwise the simplified registration screen cannot ship.

`SimplyCreateAccountForm` builds its field attributes straight from `CreateAccountFormConfig`. For the mobile field it passes the default prefix example as `placeholder` and picks `formatError`. That pick is the plain format message when the example is null or empty, and the example-based message otherwise. For the birthday it passes `birthdayField.minDate` and `maxDate` straight through and sets `isRequired` from `birthdayFieldRequest`. The config's dates are now `kotlinx.datetime.LocalDate`, and the attribute parameters are now named differently. The mobile field probably has to come from the common `PhoneFieldAttributes`, which takes `errorExample` and `errorMessage`. The date attributes take `required`, so none of these calls compile.

I am keeping the threeten types in the form attributes rather than moving them to kotlinx. `BirthdayValidation` and the date field state are shared, and the edit-birthdate sheet also feeds them threeten bounds. Changing them would spread much further. Instead I convert at this edge with a small file-private extension that builds an `org.threeten.bp.LocalDate` from `year`, `monthNumber` and `dayOfMonth`. Both libraries count months from 1, so there is no offset to correct, unlike the Calendar path elsewhere. The phone's example value moves to `errorExample`, and the same null-or-empty test still picks the message. The birthday help-message `when`, where required wins over loyalty country, stays untouched.

Other places need the matching updates. `RegistryVM` has to convert the picked threeten birthday back to kotlinx for `UserAccountModel`. It also has to follow the renamed view-state fields and use-case parameters. I should check that nothing else still reads a `placeholder` from this form's mobile field. A test should build the form from a config with known kotlinx bounds and check that the threeten min and max dates match day for day. It should also check that `required` follows `birthdayFieldRequest`, and that the error message switches when the prefix example is empty versus present.